The minimum date for the date picker in the search-contact edit screen is set as "now plus a raw number of milliseconds", and a comment has to explain what the number means. The intent, one day from now, should be clear from the code itself so readers need not decode it.

Right now `SearchContactEditActivity` computes `earlierDate` as `System.currentTimeMillis()` plus the literal 86400000, and a comment explains that this is 24 hours. The behaviour is fine. The literal is just opaque, and the comment exists only to translate it. I'll use the framework's `DateUtils.DAY_IN_MILLIS`, which needs a new `android.text.format.DateUtils` import. I'll cut the comment down to the intent: earliest pick is one day out, and the latest is six calendar months ahead. The same cleanup is happening elsewhere: `View.GONE`/`View.VISIBLE` in `SearchActivity` and `Pattern.CASE_INSENSITIVE` in `SearchContactActivity`.

I'm choosing the framework constant over adding a local one like `ONE_DAY_MS`, since the constant already exists and says exactly this. It is the same value, so `setMinDate` behaves as before. It is still a fixed 24-hour offset, not a calendar-day step, and I'm not touching that. A test would only need to check that the minimum date stays one day past the current time.